Vessel physical features carry a base landing location, but the remote full service ignores it. When a client creates or updates features with a baseLandingLocationId, that location never reaches the stored entity. There is also no way to ask the service for all physical features based at a given location, though other references such as the recorder user can already be queried this way. Clients working over SOAP need the base landing port to be saved on create and update, read back, and usable as a lookup key. An unknown location should give an empty result rather than an error.

Right now the add and update handlers in the remote full service copy the scalar fields and then resolve each foreign-key id on the VO into an entity: the recorder department and the recorder user through their DAOs, each only when the id is non-null. The base landing location id has no such step, so whatever the client sends for it is dropped before the DAO's create or update call. Reading back has the matching gap. The DAO's toRemote conversion does not fill baseLandingLocationId, so even a location set some other way would not show up in the VO.

I'll follow the existing recorder-user pattern exactly. When getBaseLandingLocationId() is non-null, I look it up with getLocationDao().findLocationById and set it on the entity, in both handleAddVesselPhysicalFeatures and the update handler. A null id leaves the field alone, as for the other references. I won't try to clear it on null, because that would break how the sibling fields behave. The service base class needs a LocationDao property with a setter and getter, so the Spring wiring for this service probably needs a look too. The DAO conversion should copy the location's id into the VO, with null when there is no location.

For the lookup, I add getVesselPhysicalFeaturesByBaseLandingLocationId. The base class rejects a null id with IllegalArgumentException and wraps other failures in the service exception. My handler resolves the Location first. If it is unknown, I return an empty array, which matches the by-recorder-user style. If it exists, I call a new DAO finder, findVesselPhysicalFeaturesByBaseLandingLocation, with the RemoteVesselPhysicalFeaturesFullVO transform and turn the collection into an array. That finder is a simple HQL query on baseLandingLocation. The DAO interface, its constant and the WSDL/service interface need matching entries.

A test should cover the SOAP round trip: create features with a baseLandingLocationId, read them back with the same id, update them, and find them by that location. It should also check that an unknown location id gives an empty array, and that a null id fails.